The news list adapters use unclear local names: the constructor parameter holding the Activity is called `c`, and the formatted publish-time string is called `time_sr`, which looks like a typo. Rename them to clear, consistent names so the adapters read easily, with no change in behaviour.

In XinWenListDetailsAdapterZB the constructor takes an `Activity c`. It assigns it to `this.activity` and passes it to `LayoutInflater.from`. In getView, the result of `TimeUtil.getTime(news.getPubtime())` goes into a local `time_sr`, which is then set on `zb_time`. Both names are unclear. `c` hides that the adapter needs a live Activity, which the Javadoc stresses because the inflater and popup are built in the constructor. `time_sr` reads like a misspelling next to names such as `readCount_str`. I'll rename the parameter to `activity`. That shadows the field, so the assignment has to stay `this.activity = activity`. I'll rename the local to `time_str`.

This is only a rename. No logic or signature types change, so callers are unaffected. XinWenRlvcListAdapter has the same two names in its constructor and getView, so I'll rename them there as well to keep the adapters consistent. No new test is needed beyond checking that the code still compiles and the list rows still show the time.